The intro overlay in showIntro is built through a chain of single-letter calls on MaterialIntroView.a (a, b, c). Nobody can tell which option each call sets. The intro library's builder should expose descriptive method names so the call site reads clearly and stays maintainable.

Right now showIntro builds the overlay through MaterialIntroView.a with calls named a(...), b(...), c(...) and a final b(). Because they are overloaded by argument type, several different settings all go through a. I can only work out the intended meaning from the argument types and order. The boolean passed to the first b is probably the dot animation. The 200 looks like a delay in milliseconds. The two trues probably control fade animation and click-through. The strings are the info text and usage id. The last a call takes the EmptyStringCallback listener, which does nothing when it fires. The unclear names are the cause of the problem here.

I'm renaming the builder to Builder and giving each method a descriptive name. That means the library's builder class itself has to change, not just this call site. Every other caller of the old names probably breaks too and still needs a look. I'm keeping the argument values exactly the same, and I need to check that each renamed method maps to the same setting the old overload did. A test should confirm the intro still shows with the same delay, focus type, gravity, and usage-id behaviour.